When quotes are refreshed from the server, a quote the user rated "No" comes back as "Yes". A quote the user rated "Yes" also stays a yes after a refresh, and a quote that is still unrated correctly stays unrated. A user's No should survive a refresh just like a Yes does, because otherwise their rating is silently flipped to the opposite answer.

Right now `DBManagerQuote.sync` first goes through the existing quote rows. It marks each one dirty and collects into a `HashSet` the document ids of every row whose `getLiked()` is non-null. When it builds the new rows, any id found in that set gets `setLiked(true)`. So the set stores only that a rating exists, not what the rating was, and a stored `false` is rebuilt as `true`. I'll swap the set for a `HashMap<String, Boolean>` that maps the id to the stored value. Then I'll use `containsKey` and `get` to copy the real value across. Rows whose rating is null are still skipped, so new and unrated quotes keep a null rating. Ids that are no longer in the new list still drop out along with their old rows.

The same mistake appears in `QuoteDetail`: on a 200 response it always calls `setLiked(true)`, so a No gets saved as a Yes even before any sync runs. That needs to save the `liked` value instead. The sync test should rate one quote true and one false, sync again, and then check for three rows, TRUE on the first, FALSE on the second, null on the new quote, and the dropped quote gone.